The empty state of the search screen shows a "Search the server only" button. We no longer want it there: it clutters the blank screen above recent searches, and server-only search stays available through its own route. Separately, the playlists, search and radio UI test is unreliable. It sometimes checks a result before the server or the screen has caught up, and its polling helper does not drive the main thread the way the rest of the test expects. These tests should pass or fail consistently and check the state each step actually means.

The polling helper in the test loops on a condition. On each pass it sleeps briefly and then calls compose.waitForIdle. That makes every poll depend on Compose deciding it is idle, which is more than the loop needs. All it has to do is let queued main-thread work run so that view model updates and recompositions land. Under Robolectric, idling the main looper through shadowOf(Looper.getMainLooper()) does exactly that and returns. So I switch to it and bring in the Looper and Shadows imports. The timeout check stays as it is.

The playlist step waits until "Lights picked" is shown and then asserts the server's song list once. Showing the name does not prove that both songs have reached the server, so that single assertion can race. I'll fold the server check into the wait condition, so the test polls until the server holds "City Lights" and "First Light" and the name is on screen. Polling makes serverSongs run many times, and a playlist can disappear between getPlaylists and getPlaylist. Today the helper would then crash on the non-null assertion of playlist. It should return null in that case, as it already does when the name is missing.

For search, I'm removing the TextButton from SearchBody's blank-query branch, along with its now-unused import. The test currently clears the field and taps that button to reach the server-only screen. Instead it will navigate to Route.SELFHOST on the UI thread, type "tide", and expect "Low Tide" without "Riptide Demo". Since the new screen has a fresh field, the clearance is no longer needed. Two things still need a look. First, whether the serverOnly parameter is still used elsewhere in SearchBody. Second, whether hasSetTextAction matches a single node once the navigation settles. I'll also reword the comment on show, because in Root these screens are reached from the bottom bar and the library.

The radio step has a real ordering problem. The station list is hidden while it loads. The current wait for "Harbour Folk FM" to vanish can therefore pass during loading, before "Neon Nights Radio" appears, and then the assertExists that follows fails. The wait should require the new station to be shown and the old one gone. The jazz step has the same shape. The header "Stations · jazz" can appear before the list does, so I'll wait for "Blue Note Jazz" to show and "Neon Nights Radio" to go. Only after that do I assert the header.

The starring checks are too loose. Waiting for _starredSongs to be non-empty could be satisfied by something other than the toggle we just made. Waiting for an entry titled "Neon Rain" is what the step actually means. After un-starring, the test waits for the "Favourite songs" header to go. What the toggle should change is whether "Neon Rain" is listed, so I'll wait on that instead. Whether the header hides when the list empties is probably a layout detail this test shouldn't depend on.

Taken together, the test should pin down a few things. A created playlist holds the picked songs on the server and shows up in the list. Server-only search excludes local-only results. Each radio search or tag replaces the previous station list. Favouriting a station or song, and undoing it, is reflected on the playlists screen. Each of these should be checked through a condition that polls until it is true, not through a single snapshot.